The spike (flash-sale) order confirmation model declares itself Serializable, but its nested address, per-shop group, and product-line classes do not. Serializing the model, for example to pass it between screens or save its state, fails at runtime. The whole model graph needs to serialize cleanly.

SpikeOrderConfirBeanModel implements Serializable. It holds instances of its static nested classes TygUserAddressBean and SecOrderFormBean, and SecOrderFormBean holds a List of DistributeShopCartProductsBean. None of those three nested classes implements Serializable. As soon as one of these fields is populated, Java serialization throws NotSerializableException when it reaches that field, so marking the outer class Serializable achieves nothing in practice. The simple fix is to make each nested class implement Serializable too. Their fields are ints, Strings and Lists of the nested type, and those serialize as is. Marking the outer fields transient or switching to Parcelable would be larger changes or would lose data. I'd still check any other field types in these classes that I don't see right now.

Adding serialVersionUID is optional. I leave it out so the change stays minimal and consistent with the outer class, which probably doesn't declare one either. A test should build a model with an address and a shop group containing at least one product line, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields such as shopId, sessionId and buyCommodityCount survive intact.